Several UI job tests need a view laid out before they can look for text in its rows. The only helper for that is a pair of static methods inside the friends test class, so the feedback and wallet tests reach into another test class for something general. There are also two names for one job: one lays the view out, the other does the same and returns true so it can sit inside a wait condition. The test helper every test already holds should offer this as one call that works as a plain step and inside a wait condition.

Today FriendsJobTest holds two static helpers. layOut measures a view with exact specs of 1080 by 20000 and lays it out at those bounds. layOutAnd calls layOut and returns true, so it can be chained with && inside a waitFor lambda. FeedbackJobTest calls FriendsJobTest.layOut once in pickPictures and FriendsJobTest.layOutAnd in almost every wait, for the posted feedback, the feedback detail and its reply, the tab filter, the live room dialog and the redemption list. WalletJobTest does the same.

The trouble is ownership. Laying out a view so a RecyclerView binds its rows has nothing to do with friends. It is part of driving screens, and that is what Screens is for. Each test already holds a `screens` instance for open, follow, tap, waitFor and idle, so laying out belongs next to those. The two names also exist only because layOut returns void, which forced a wrapper for use in conditions.

I plan one instance method, screens.layOut(View), that returns boolean. FeedbackJobTest's pickPictures calls it as a statement and ignores the result. Every waitFor condition calls it in place of layOutAnd. I could move the static pair into Screens as it is, but keeping two names would carry the awkwardness along with it. A separate static utility class would be a third place to look, when the test code already goes through `screens`. Making it an instance method also lets it use the Screens instance later, for example to idle the looper, though I will start by keeping today's measure and layout. The exact 1080 by 20000 bounds matter because a tall fixed height is probably what lets every row of a long list bind at once. Findings like findText(rows, "物流太慢") == null depend on all rows being present, not just the first screenful, so I keep those numbers.

The callers are not all RecyclerViews. They include a dialog's decor view, an activity's decor view and a view pager, so the parameter stays a plain View. The return value must always be true. If it ever returned false, a wait would fail for a reason that has nothing to do with the condition. FriendsJobTest.rowOf is a different matter, since it walks up to a row, and WalletJobTest still uses it. It stays where it is. Only layOut and layOutAnd leave FriendsJobTest, and its own calls switch to screens.layOut, including the bare calls on the friends list and the state chips. WalletJobTest's waits switch the same way. Any other callers elsewhere in the tests still need a check so nothing refers to the removed statics.

No new test is needed for a helper this small. The existing job tests pin the behaviour down. The feedback list must still show 希望增加夜间模式 and 待处理. The detail must still show the reply 客服：已收到，我们会尽快评估. The 已完成 tab must still hide 物流太慢 while keeping 商品有瑕疵. The live room dialog must still list 悦啦好物直播间. If the layout bounds or the return value changed, these waits would time out.